Two comments in the DASH DRM init data provider name things that do not exist: "non-null e" and "A false result from b". A reader cannot tell what they mean. They should name the real field and method so the retry and validity logic reads clearly.

The comment on the init data check says init data is kept if at least one entry does not match SdkConsts.COMMON_PSSH_UUID and has a "non-null e". Nothing in that loop is called e. The loop walks videoDrmInitData up to schemeDataCount, looking for an entry with usable data. So the comment should say "non-null data". In the IOException handler for e2, the comment says a false result "from b" means no retry. The call in the condition is sourceSelector.onLoadResult, given the URI and InternalSourceSelector.LoadResult.Error. If it returns false, e2 is rethrown. So "b" should read "onLoadResult".

These are comment-only fixes, so behaviour stays the same and no test is needed. I am tempted to reword the comments further. I keep the wording as is and swap only the meaningless names, so the comments still match the code exactly. Similar placeholder names probably appear elsewhere in the file and still need a look.